A live class created through the class form does not come back as a usable meeting of its own. In the list, the new class row should show its topic and its own start URL. Its details screen should show its own meeting number, join URL and password. Pressing start should open the meeting for that class's own number and join URL. Today a teacher creating a class cannot reliably start or share the meeting that belongs to it.

The test suite already covers creating a class through the form via liveClassCreatedFor, and it covers the reopened list loading the first subject's classes even when loads overlap. It never checks that the created class carries meeting data of its own. I want a test that opens the list after creating "Story sequencing with picture cards" for subject 0, waits until English shows two live classes, and inspects the second row. That row is probably the new class, with the existing class first. I am inferring that order and need to check it against how the backend appends classes.

The fix itself sits outside this test file. Probably the fake backend or the creation path has to give a new class its own meeting number, 81234567891, plus start and join URLs built from server.baseUrl() under live/start/ and live/join/. The password can stay the configured placeholder YOUR_LIVE_CLASS_PASSWORD. I still need to look at how the create response is stored and how the list adapter and details screen read those fields. I do not want to special-case the test data. Each created class should get distinct meeting fields, so a second class does not reuse the first's meeting.

The test should pin several things down. The row shows the topic and the start URL. The details button starts an activity that shows the meeting number, join URL and password. The start button starts an intent whose MEETING_NUMBER and JOIN_URL extras match that same meeting. I wait for backgroundCallsDone and the adapter count so the check does not race the list's load.